When I choose a card for the sender in the transfer flow, it is not kept as the sender. Only one kind of payment method is recognised when the card is applied, and any other kind leaves the previous sender in place. The card I apply should always become the sender, so a transfer, for example to a bank account by card, carries the right card details.

When the reducer in PaymentStateReducer handles SenderAction.ApplySenderCard, it casts action.card to PaymentMethod.Card. If the cast works, it builds a CardDetails.Card from the first name, last name, encoded card details, country, masked PAN and PAN BIN. If the cast fails, it quietly keeps state.sender. So any card that arrives in a different form is dropped, and the flow carries on with a stale or empty sender. Nothing signals the problem.

The action's card is probably already the type that sender holds. The fix is to assign it directly, which removes the cast, the field-by-field copy and the fallback. The PaymentMethod and CardDetails imports are then unused. Whoever dispatches ApplySenderCard still needs a look, to be sure every caller sends a value of the sender's type. The card presenter's field accessors and the receiver account number used at submit also need checking against what the flow really carries. A test should drive a full transfer to an IBAN by card and check that the applied card ends up as the sender and reaches the payment.